The sync manager sometimes announces READY too early. It decides the state by counting completed sync callbacks, so if one service finishes twice before another has finished at all, the second callback looks like "everything synced" and the splash moves on while a store is still empty. Instead, READY should come only once every service has completed its first sync. Until then the state should stay IN_PROGRESS, and later syncs should report UPDATED. A splash reopened in the same process should hear READY again only when every service has really synced.

Right now onSyncComplete increments mSyncCount on every callback and compares it to SERVICES_TO_SYNC: below the limit it gives IN_PROGRESS, equal gives READY, above gives UPDATED. getInstance uses the same counter to decide whether to rebroadcast READY to a new splash. The tag of the service that finished goes out in the intent but plays no part in the decision. So a repeated sync from one account or preference store counts the same as a first sync from another, and READY can fire while a service has never synced.

I'll keep a set of the tags that have completed at least once and use it in place of the raw counter. Adding the tag tells me whether this is that service's first sync. If the set has reached SERVICES_TO_SYNC and the tag was already in it, the state is UPDATED. If the set reaches the limit on a new tag, the state is READY. Below the limit it stays IN_PROGRESS. getInstance checks the set's size before it rebroadcasts. I'm keeping mSyncCount and still incrementing it, because other code may read it. That needs a look, but it no longer drives the state. A plain counter of first syncs would need the same per-tag memory anyway, so a set is the simplest way to do this.

Edge cases: callbacks probably arrive on one thread, but HashSet isn't synchronized, so that needs checking. A tag outside the expected services could push the set's size past the limit. A first sync from such a tag would then match none of the branches and stay NOT_READY, so I should check which tags can arrive. A test should cover one service reporting twice and then the other: IN_PROGRESS, IN_PROGRESS, READY. Any later callback should give UPDATED. getInstance should rebroadcast only after every distinct tag has synced.